AudioListNewActivity still fetches and parses its channel data through the old standalone `data` and `parser` packages. The rest of the app, including new list fragments, reaches the backend through the shared communicate and parser code under the app's own package. The activity should use that same path so channel loading behaves consistently and the old packages can eventually be retired.

Right now AudioListNewActivity gets `channelModel` in three places. `ChannelFetchThread` calls `NewsChnldFetcher.fetchChannel(baseUrl)` on a background thread. Two NoHttp `onSucceed` callbacks parse `response.get()` with `NewsChnldParser.parse`. Both helpers come from top-level `data` and `parser` packages. The new fragments go through `cn.evvito.solly.nmgdj.communicate.GetListData` instead, so this activity is the odd one out. I swap the fetch for `GetListData.getNewsChnldData(baseUrl)` and the parsing for `NewsChnldModelParser.parserData` from `cn.evvito.solly.nmgdj.parser`, and change the imports to match.

I'm keeping the activity's structure as it is: the thread plus `uiHandler.post`, and the NoHttp request queue. I'm not moving it to AsyncTask the way the new fragment does, because the goal is consolidation, not a rewrite. The callers assume null on failure and then read `getNEWSLIST()`. So I still need to confirm that both new helpers return the same model type as the old ones, return null on bad input rather than throwing, and expose the same getters. I also still need to check whether anything else imports the old packages before they can go. A test should check that a known channel response parses to the same list size and items as before, and that empty or malformed input gives null.